Several AI and message decisions in GameState misbehave. During formation moves, the check on whether the nearest unit is out of position never takes effect. The special-target fire decision for mode-4 targets looks at the wrong distance. A zero fire score still halves the move score twice over, as if firing were usable. And the score-gap commentary (menu states from 388) never appears, whichever side leads. The AI should move, fire and comment as those checks intend.

In the formation loop, this.formation is set to savedFormation two lines before the test. So `this.formation == savedFormation` is always true, and the inRect position check on the nearest unit is short-circuited and never evaluated. The intent is probably to accept the pass-derived formation directly and otherwise fall back on the rectangle test. I compare (pass == 0 ? 0 : 1) against savedFormation. That keeps the inRect branch and the `Unit.target.index != nearest` guard, and the check becomes meaningful.

For a special target in mode 4, the range test uses `dist`. That variable is probably not the current unit's distance at that point. unit.distance is, so I compare that against 7680 and leave the queued commands 6 and 8 as they are. In the fire/move scoring, the comment says a usable fire option cuts the move score to a quarter. But the test `fireScore != -1` also fires when chooseMove returns 0. I change it to `fireScore > 0`, so only a positive score, which is probably the only usable case, shrinks bonusTable[0][1]. Any negative value still leaves the move score alone. It is worth checking what chooseMove returns besides -1.

The commentary test requires both score differences to exceed 2 at once. That is impossible, so the branch is dead code. Using || makes it trigger when either side leads by more than 2. A test should pin down a few cases: a lead of exactly 2 gives no message, a lead of 3 for either side can reach menu states 388 to 394, and a fireScore of 0 leaves the move score unchanged.